When a guest account is registered, and when an account is picked after binding, the flow ends on a screen referred to as BindAccountFragment in some places and RegisterSuccessFragment in others. It is meant to be one success screen. Everything, including the guest-flow tests, should refer to it by one name so it is clear which screen appears.

Today `RegisterGuestAccountFragment.openBindAccount` pushes `BindAccountFragment`. `AccountSelectFragment` already pushes `RegisterSuccessFragment`, with a comment saying `BindAccountFragment` is that same screen, so the second name is probably just an alias. `GuestJobTest` waits for `BindAccountFragment` in both paths. Keeping the alias would leave two names for one screen and make tests like these hard to read. So I'll use `RegisterSuccessFragment` everywhere and keep no second name. `openBindAccount` keeps its name for now. I'm also renaming the span classes in the registration fragment to `TosSpan` and `PrivacySpan`.

In the test, only the awaited class and the import change. After `submitRegistration("boundplayer")` the test should still find the success screen on top, its text should contain "boundplayer", `prefs.username` should be set, and `prefs.userId` should still equal the guest id. The account-select path should land on the same screen with "player11" stored and `loginType` 0. Any other remaining references to `BindAccountFragment` still need a check.